When a chat message arrives, the app's conversation list updates, but nothing is announced on the event bus. Other parts of the app cannot react to it, for example to show a notification. Also, when the user reaches the home screen, their settings are not fetched from the server and kept locally, so settings such as receive status may be stale or missing. Wanted: a "Chat-ReceiveNewMsg" event for each incoming message, carrying the conversation, whether it is a typing notice, and the text a notification would show. Entering home ("Home-toHome") should store the server's current settings for the user.

In the services test, `loggedIn` only starts the login flow and logs the user into IM with a signature. Nothing tells the stub `BackendServer` about a token, and the `AccountService` holds no logged-in user. That is enough for IM-only behaviour, but any service call to the backend during the test would have no authenticated user. The existing friend-and-message test listens for friend events, so after Bob deletes Ann it expects the deletion as the fourth event.

The app needs two things. Incoming chat messages must be broadcast under "Chat-ReceiveNewMsg", with a payload of conversation id, typing flag and notification text. The text should come from parsing the IM message into the app's message model, so a text message yields its text. Separately, the handler for "Home-toHome" must fetch the user's settings and persist them through the store. Because that is a real backend call, `loggedIn` has to register `t-$user` in `server.tokens` and set a `LoginUser` on `AccountService` with that token. I still need to check how the home handler reaches the config endpoint and which token it sends.

In the first test, I listen for "Chat-ReceiveNewMsg" before Bob sends "hello". Once the conversation shows the message, I wait for a fourth event and expect it to equal the chat event for "c2c_bob", not typing, with text "hello". The later deletion therefore moves to the fifth event. The data class equality makes that comparison exact.

The new test logs Ann in and sets her server-side `receiveStatus` to 1. It then emits "Home-toHome" and waits until the "store" preferences contain "user_config". Finally it decodes that JSON with Gson and asserts `isOpenReceiveStatus` is false. Choosing 1 matters: the settings' convention is 0 for on, and an int field's default is 0. A stored default, or a config never taken from the server, would read as on and fail the test. The assertion therefore pins that the server's value actually travels through to storage.